The image helper in this class is hard to read and partly misdocumented. The parameters of createImageFile are single letters, and its short doc comment says the defaults mean "not a temporary file, and no timestamp", but the flag actually controls an id prefix on the file name. The method that copies a stream, reads EXIF orientation and writes a rotated JPEG compares the orientation against bare numbers and uses opaque local names. I want the names and comments to say what the code does, with file naming, rotation and output left exactly as they are today.

Today createImageFile(Context, boolean z, Long l) returns null when external storage is unavailable. Otherwise it makes an "images" directory under the app's external Pictures directory. When z is true it prepends l followed by an underscore to the name, then adds "JPEG_", the formatted date and a UUID-based suffix. The one-argument overload passes false and null. Its doc comment claims those defaults mean "not a temporary file, and no timestamp given", which is simply wrong: the boolean only decides whether the prefix is written, and the Long is the value put into that prefix. Anyone reading only that comment would misuse the method.

The second method buffers the input in 1024-byte chunks into a ByteArrayOutputStream and builds two ByteArrayInputStreams over the same bytes, one for ExifInterface and one for BitmapFactory. It then asks createImageFile for a target file and maps the orientation attribute to a rotation: 3 gives 180, 6 gives 90, 8 gives 270, anything else 0. Finally it decodes, rotates with a filtered Matrix if needed, compresses to JPEG at quality 80 and returns the absolute path. The logic is fine, but the names bArr, c, i and decodeStream, plus the literal 3, 6 and 8, make it hard to check.

My plan is a rename-only pass. z becomes withIdPrefix and l becomes id, so the caller-facing signature explains itself, and I rewrite the overload's comment to say its default is no id prefix. In the longer method I rename the buffer, the two streams (exifInput and decodeInput), the target file, the orientation value, the degrees and the bitmap. The numeric comparisons become ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, since ExifInterface is already in use here and ORIENTATION_NORMAL is already the default argument. I could flatten the nested if/else into a switch, which the shape of the code invites, but I keep the existing structure. Keeping it lets the change be verified by reading, without reasoning about new control flow.

Edge cases I keep in place deliberately, since this is not a behavior change. A null id with the prefix flag set still produces "null_", and the inline comment keeps saying so. Undecodable data still leads to a NullPointerException from bitmap.getClass(). Of the two input streams, only the EXIF stream is closed explicitly, which costs nothing for byte-array streams. The returned null when no file can be created is unchanged. The "null_" prefix probably deserves a separate look later, but mixing that into a rename would blur the review.

Since the parameter names are not part of Java's call interface, callers passing positional arguments need no edits. The Javadoc above the overloads should mention "<id>_" rather than "<l>_" so it matches the new name. I still need to confirm the ORIENTATION_ROTATE_* constants hold the same values the inline comment names for those cases (3, 6 and 8). That holds for the ExifInterface this file imports, so the comparisons stay equivalent.

A test should pin down the behavior the rename must not disturb. It should cover the file name with and without the prefix, including the "null_" case, and the "JPEG_" start and ".jpg" ending. It should check the null result without external storage. It should also check that images tagged with each of the three rotation orientations come out with swapped or unchanged dimensions as expected, while other orientation values leave the image unrotated.